The type-mapping, text-attribute, event-dispatcher and URI-handling code in this class is full of casts that restate types the compiler already knows. Examples are projections cast to their own type, map lookups cast to the map's value type, and a null cast just to give it a type. These casts cause "no cast needed" warnings, keep an import alive only for the casts, and make the real conversions harder to spot. I want these redundant casts gone without changing runtime behaviour, so the build compiles cleanly and the remaining casts stand out.

Several places in this class cast values to types they already have. In the suspend-function branch of the type mapper, each element of `t_2.q(kotlinType)` is cast to `O_2` before calling `b()`. The array branch casts `kotlinType.Y()[0]` to `O_2` as well. The primitive-array lookup casts `Ma.c_2.L[arrayElementType]` to `Ma.c_2?`. The mutable-collection check casts each element of `ea.d_2.n` to `ea.c_2`. The KType conversion has a bare statement, `projection as kotlin.reflect.KTypeProjection`, inside a `map` over `type.arguments`, which is already a list of `KTypeProjection`. The text-attribute case 26 casts the result of `p_2.B.get(...)` to `p_2?`. The event-dispatcher lookup casts to `I4.h` and then to `C4.f_2`. The URI path builds `QueryParams(null as common.Arguments?)`.

Each of these is either a no-op that the compiler flags, or the declared type already says the same thing. The plan is to drop the casts and keep every call and control path as it is. Once the two `O_2` casts are gone, nothing else in the file probably refers to `Va.O_2`, so its import goes too. I should confirm that with a search rather than assume it.

Most removals are plainly safe, because the static type already matches. I only need to check the declared types of `t_2.q`, `Y()`, `Ma.c_2.L`, `ea.d_2.n` and `p_2.B`. If any of them returns something wider, the compiler will tell me, because the following `b()`, `a()` or `.a` access would stop resolving. Two spots need real care. First, the chained `(reactContext as I4.h) as C4.f_2`: the first cast only matters if `C4.f_2` is not a subtype of `I4.h`, since then it could throw a different `ClassCastException`. I need to confirm that `C4.f_2` extends or implements `I4.h`, so that the single cast fails in exactly the same cases. Second, `QueryParams(null as common.Arguments?)`: a typed null is sometimes there to pick an overload. I need to check that `QueryParams` has no second constructor taking a nullable parameter, otherwise a plain `null` becomes ambiguous or binds to a different constructor.

The array lookup keeps its fallback: on a miss it still calls `Ma.c_2.a(6)` and throws `NullPointerException`, and the comment above it stays accurate. In the KType conversion, dropping the standalone cast statement leaves the `projection.variance == null` branch as the first statement of the lambda, with the same star-projection handling. Case 26 still assigns the nullable lookup result straight to `attributes.o`, so a missing key still gives null.

I considered keeping some casts as documentation of intent. The comments around each site already explain what the values are, though, and a cast the compiler proves redundant adds noise, not safety. I'm also leaving the genuinely needed casts alone, such as `reactContext as C4.f_2` after the `I_2` unwrap, since those narrow the type and can fail.

No other files need to change. For testing, the existing type-mapping tests should keep passing. Those cover a suspend function type, a primitive array, an array with an `in` projection mapping to `java/lang/Object`, a star projection in the KType conversion, and a read-only versus mutable collection under both settings of `mode.g`. On top of that I'd pin down that the event dispatcher is still returned from a wrapped `I_2` context, that a context of the wrong type still throws, and that an SDK-host URL still builds its query parameters and still rejects opaque URIs with the same message.